On the automation rule details screen, the bottom button appears once a mode's template list loads, but it has no label and does nothing, so staff cannot be assigned to a template from there. Saving an assignment also leaves the user on the details screen instead of going back to the rule list. The button should read "Assign staff" and open staff assignment for the shown template, along with the staff already on the mode's other templates. After a save, once the list reloads, the user should land back on the refreshed rule list.

Today, when the fragment gets a `PlainResponseWrapper`, it shows the bottom button and calls `showRules` with the template whose id matches `ruleId`. Nothing sets the button's text or click listener. `ClickDispatcher` already has a kind 15 that does this job: it calls `listener.onAssignStaffClick` with the template and the staff ids from the mode's other templates. But that kind sits in the left-out extension (`invokeUnbuiltKind`), which is outside the build, because no caller creates kind 15. The plan is to move kind 15 and its helper into the built `ClickDispatcher` and have the fragment create `ClickDispatcher(15, this, template)` for the button. That reuses the dispatcher pattern the app already has, rather than adding a separate lambda listener in the fragment. The header comment of the left-out file then has to move 15 from the unbuilt kinds to the built ones.

In the built file, the view-model template lists are read through `getAllLateEntryTemplate()` and its sibling calls instead of property access. `otherTemplatesStaffIds` takes `Any?` and casts the templates to `List<AutomationTemplateDetails>`. I should check what `value?.data` is typed as on each of those accessors. The cast is unchecked, so a list of the wrong type would only fail inside the loop.

Edge cases. A mode other than the five listed passes null. Templates that have not loaded pass null, which must stay different from an empty list. A template whose `staffIds` is null adds nothing. Staff on several templates are repeated, because the list is not deduplicated. `template!!` still throws if no template matches `ruleId`, since the fragment passes the result of `find` straight through.

For the return trip, `updateAssignedStaff` sets a `saved` flag. When the mode's list next arrives as a `PlainResponseWrapper`, the fragment calls `listener.onDetailsUpdated()` and returns before redrawing. A test should check that kind 15 builds the right id list for each mode and leaves out the current `ruleId`. It should also cover null versus empty, the button label and click wiring, and that a reload after a save goes back to the list.